The drawing and key handling in the Level class are hard to read and review because they use bare numbers: anchor arguments like 20, 24, 36 and 33 on drawImage, drawString and drawSubstring, and a raw 53 in the key switch. A reader has to work out from memory what each number means as anchor bits or as a phone key. I want these spelled out with the standard MIDP names so the code says what it means, in line with the similar cleanup happening in the screen code. Nothing on screen or in input handling should change.

Level renders the pause overlay, the HUD, the unit labels, the item drops and the scrolling splash strip through Graphics calls whose last argument is a plain integer anchor. The values in use are 20, 24, 36 and 33. The onKey switch has a `case 53` that handles picking up drops. These are the standard MIDP values written as numbers. That works, but a reviewer can't tell at a glance whether a string is pinned by its top-right or bottom-left corner. They also can't tell which key on the pad triggers the pickup.

Decoding the anchors: 20 is TOP (16) plus LEFT (4), 24 is TOP plus RIGHT (8), 36 is BOTTOM (32) plus LEFT, and 33 is BOTTOM plus HCENTER (1). So the right-aligned "pause" text at x 239 uses TOP | RIGHT. The lives and score strings at y 180 and 167 are bottom-anchored with BOTTOM | LEFT. The drop sprites sit centred on their drop point with their base there, so BOTTOM | HCENTER. Everything else is TOP | LEFT. Key 53 is the ASCII code for '5', which is Canvas.KEY_NUM5. I'll write each one as the OR of named Graphics constants, or as the Canvas constant, and import Canvas alongside Graphics and Image.

I considered adding local named constants in this class, but that only moves the magic numbers somewhere else. The platform constants are what any J2ME reader recognises. They are also what the screen code is being switched to, where 50, 52, 54 and 56 become KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Keeping both files in the same idiom matters more than saving the import.

Behaviour has to be identical. The Graphics and Canvas fields are static final ints, so `Graphics.TOP | Graphics.LEFT` folds to 20 at compile time. `Canvas.KEY_NUM5` is likewise a valid compile-time constant for a switch case label, so the switch still compiles. I'm deliberately not touching the other numbers nearby. The colour literals such as 16777215 and 10066193 are RGB values rather than anchors. The drop sprite offset of 61 is game data. Those aren't part of this cleanup, and converting colours to hex is a separate matter. In the screen code, negative soft-key codes like -6 and -5 have no standard Canvas constant and stay as they are.

Within this file, the sites are the pause overlay, drawHud, the unit label drawing, the drop drawing, the onKey case and the splash strip loop. I need to make sure I get every anchor argument in Level. Any other call sites in the project that still pass raw anchors probably deserve the same treatment, but each should be checked separately rather than assumed. The touch-region comment in the screen code is updated to say KEY_NUM0 + i, since the number-to-key mapping it describes is unchanged.

There isn't much to assert beyond equivalence. A test or manual check should confirm a few placements. The "pause" label still ends at the right edge, the lives and score text still sit above their y coordinates, and drop sprites are still centred horizontally with their base at the drop point. Pressing 5 near a drop should still collect it. If a headless check is possible, asserting that each combined constant equals the old literal (20, 24, 36, 33, 53) pins down that nothing moved.